The avatar on the My Profile screen is loaded through Glide calls with unclear one- or two-letter names, so nobody can tell what it does. It should read plainly: show pg_avatar while loading and on error, then a circle-cropped photo, with no change in behaviour.

When `AppController.getInstance().profileImageUrl` is not empty, the current code builds a `RequestOptions` with `n(R.drawable.pg_avatar)` and `f0(R.drawable.pg_avatar)`. It passes them through `.t(...)`, loads the URL, applies `RequestOptions.A0()` and targets `profileImage`. When the URL is empty it hides the view. From how the other call sites are being changed, `n` is the error drawable, `f0` is the placeholder and `A0()` is `circleCropTransform()`. I use those names so the intent is visible where the image is loaded. I leave `.t(...)` as it is here. It is probably `setDefaultRequestOptions`, as at the call site in ContactOwnerSuccessActivity, but I will check that before renaming it.

The same names appear in the testimonial fragments, the contact, lead and property-card adapters and the note screens, so all of them get the same treatment. The empty-URL branch stays as it is. A check should confirm that the avatar is still drawn as a circle, that pg_avatar shows while loading and when the URL fails, and that the view is still hidden when there is no URL.